The authentication binding classes (login, password-recovery start, contact info, username recovery, refresh list) do not build. The login binding's constructor runs a statement before calling its superclass constructor. Several classes call methods with unclear names (y0, d, k) instead of the data-binding and LiveData methods, reach straight into view-model fields instead of going through accessors, and some do not implement setVariable. These classes need to compile against the data-binding library and the view models again, with every screen binding and observing exactly as it does today.

Right now the login binding's constructor first assigns the result of mapBindings to a local array and only then calls super with nineteen arguments, seventeen of them taken from that array. Java does not allow a statement before super(...), so this cannot compile. I can't just inline mapBindings into every argument, because it would run once per slot. Instead the public constructor will pass the mapped array to a private constructor, LoginBindingImpl(View, Object[]), through this(...), and that constructor calls super. The password-recovery start binding has the same shape and gets the same split. The argument list, including the null checks that bind an included layout only when its slot is filled, stays unchanged.

The bind bodies call y0, d() and, in the login click handler, k on errorEvent. Their names are unclear, but from how they are used they mean registering a LiveData at a slot, reading its value and setting it. I'll use updateLiveDataRegistration, getValue and setValue, which probably match what the base binding class and MutableLiveData expose. The view model is also read through fields such as passwordData, usernameData, usernameError, phoneField and document. Those fields are probably not reachable from the binding, so I'll switch to getters: getPasswordData, getUsernameData, getErrorEvent, getUsername, getUsernameError, getPhoneField, getPasswordField, getUsernameText and getDocumentText. I still need to check that each getter exists on its view model and returns the same LiveData instance the field held. Otherwise observation would silently point at the wrong object.

The slot indices must stay paired with the branches in t0: index 0 sets bit 1 and index 1 sets bit 2. The masks 13, 14, 0xe, 0x80, 0x20 and the others are left as they are. With a null view model, null is still registered and the text stays null. For the login, contact-info and refresh-list bindings I'll add a setVariable override that returns false. It is probably abstract in the base class, and these classes receive their view model another way, so false means no variable is accepted through the generic path.

Tests should cover the following. The login layout inflates with and without its optional included layouts, and the matching fields come out null when absent. Binding with no view model leaves both inputs with null text. Changing the password LiveData refreshes only that field. Clicking with a view model sets errorEvent to TRUE, and clicking with none does nothing. The contact-info form check still treats null as filled and "" as empty.